In MainTabActivity's exit dialog code, the local holding the dialog's window is named `mWindow`. The `m` prefix reads like a member-field convention, which is misleading for a local value. Rename it to describe what it holds, so the code reads clearly. Behaviour must not change.

The exit dialog is shown when the activity is not finishing. The code then reads `exitDialog.window` into a local called `mWindow`. If the window is not null, it sets a fixed width of 320dp converted to pixels (rounded with +0.5f) and a height of `WRAP_CONTENT`. The `m` prefix is the usual marker for a member field, so on a `val` local it makes readers think it is class state. I'll rename it to `dialogWindow`, which says whose window it is.

I considered Kotlin's `exitDialog.window?.setLayout(...)` or a `let` block, which would remove the name entirely. That reshapes the null handling, though, and the existing comment about applying the layout after `show()` sits neatly inside the explicit `if`. A plain rename is the smallest change. The name is local to this block, so nothing else needs to change. There is no new behaviour to test, and existing behaviour, including the width calculation, should stay identical.